The About screen's update code is hard to follow. It implements a callback interface named `c`, reads the stored remote version through `a.a().c()`, starts a version check with `new b(this).c(...)`, and gets the result back in a method called `a(...)`. Nobody can tell from these names what the screen does with updates. I want the update types and methods in `com.videogo.update` to have readable names, and the About screen to use them. The behaviour must stay exactly the same: the update hint, the check button, storing a found version, and the update broadcast.

Today `AboutActivity` implements `com.videogo.update.c`. On setup it gets a `RemoteVersion` from `com.videogo.update.a.a().c()` and shows the update hint only when `getUpdateFlag()` is 1. Tapping `version_check_layout` logs a stat event and runs `new com.videogo.update.b(this).c(new Void[0])`. The result comes back in `a(int, RemoteVersion, boolean)`, which switches on -1, 0 and 1. In case 1 it stores the version through `a.a().a(newVersion)` and sends the `VERSION_UPDATE_BROADCAST_ACTION` intent. Nothing is broken. The single-letter names just hide the fact that `a` only passes calls on to `UpdateManager` and `b` only wraps a `CheckUpdateTask`.

I could drop the thin layer and call `UpdateManager` and `CheckUpdateTask` with an `UpdateCallback` directly. That would change the activity's callback wiring and every other caller of the layer, though. Renaming keeps each call path identical. `a` becomes `UpdateFacade` with `getInstance`, `getRemoteVersion` and `setRemoteVersion`. `b` becomes `UpdateChecker`, whose `execute` still calls `execute2` on the task. `c` becomes `UpdateResultListener` with `onUpdateResult`, matching the name and argument order `UpdateCallback` already uses. The same renaming goes on in the login, register and account layers, so the style stays consistent.

Anything else that implements `c` or calls `a`/`b` probably exists and must be updated in the same step, or the build fails. The old interface and classes have to go away, not sit beside the new ones. The `@Override` on `onUpdateResult` will catch a missed signature. A test should pin down three things. The hint still depends on the update flag being 1. A check still reaches the listener with the task's code, version and flag unchanged. A result of 1 still stores the version, so that `getRemoteVersion` returns it, and still sends the broadcast.